The comments block reads the alignments Start, CenterHorizontally, Top and Bottom from ApiRequests, but ApiRequests has no such members, so the comments screen does not compile. It needs these alignments, reusing the values Alignments already holds, so the comments UI builds and lines up as intended.

Today ApiRequests re-exports a few values from Alignments, such as bottomStart as a BiasAlignment and horizontalCenter as a HorizontalBias. CommentsView needs more names than that. It reads ApiRequests.centerHorizontally as a HorizontalBias and wraps it in an AlignmentWrapper for the spaced row arrangement. It probably also reads start, top and bottom under the same names Compose uses. I won't create new alignment objects. I'll add thin static aliases that point at the existing Alignments fields: horizontalStart, horizontalCenter, verticalTop and verticalBottom. That way every alignment keeps one source of truth, and centerHorizontally stays the same object as horizontalCenter.

The vertical ones are typed Arrangement2, the type the new VerticalAlign interface says vertical alignments take. Whether Arrangement2 actually works as an Alignment.Vertical at the call sites still needs checking. AlignmentWrapper takes an Alignment.Horizontal, so I also need to confirm that HorizontalBias implements it. A test should check two things: that centerHorizontally is identical to horizontalCenter, and that the spaced row places content centered in LTR and in RTL.